The face verification result screen hands its final outcome to the SDK's result listener through a method with the unclear name OooO00o. Integrators who implement that listener can't tell from the name what it is for. The listener's delivery method should be called onResult, and every success and failure path on this screen should deliver through it. Each path should hand over the same result object, with the same fields, that it does today.

This fragment builds a result object on every exit path and passes it to verifySdk.o00oO0o() by calling OooO00o. It does this in five places. The success paths fill in the face token (the similarity), the request id or sign, and a null error info. The failure paths attach an error info with a reason and, where present, an extra built from faceMsg. I am renaming the listener's method to onResult, so each of these calls has to switch over. I keep it a straight rename of the call target: the way each result is built stays the same, and so does the order of delivery against the activity checks. In the later block, success still delivers before looking at getActivity() and failure checks first. One branch still calls getActivity().finish() when o00oO0o() is null instead of delivering, and I leave that alone.

Every other caller and implementer of the listener also has to move to onResult, or the build breaks. That includes whatever SDK class o00oO0o() returns, and it still needs a look. The camera pipeline is getting its own FaceListener with onResult(FaceResult). I should not assume it is the same type as the verification result listener. A test should drive both the success and failure branches with a recording listener. It should assert that onResult fires exactly once per outcome, with the expected face token and request id and a null error info on success, and with reason and extra set on failure.